List items across features override differently named members for the same three jobs: the layout or view type, the same-item check, and the same-contents check. Examples include getLayoutId/layoutRes, isItemSame/isSameItemAs/areItemsTheSame, and isContentSame/isSameKind. DailyWeatherItem should follow the single agreed naming, so the list contract is uniform and easier to implement and review.

DailyWeatherItem exposes its layout through getLayoutId(), which returns layoutRes. It implements isItemSame, which takes a nullable ListItem and matches any other DailyWeatherItem. It implements isContentSame, which compares daily by equals and units by reference and ignores location. These names belong to one of several competing spellings of the ListItem contract. Other items such as SunMoonInfo, CpaCarouselItem, TextItem, SponsoredPostItem and NewsTopicChipItem are moving to viewType, isSameItem and hasSameContents. This item has to move with them, or its overrides will no longer match the interface.

I will make viewType a property with a getter that returns layoutRes, which keeps layoutRes available. I will rename the two comparisons. The parameter of isSameItem becomes non-null to match the new signature, so the nullable case goes away. The behaviour itself stays the same, including the deliberately loose identity check. Callers that still use getLayoutId, isItemSame or isContentSame probably need a look. A test should pin down that any two DailyWeatherItems are the same item. It should also check that hasSameContents is true only when daily is equal and units is the identical instance.